When the transport layer truncates an existing file to its first skipBytes bytes before resuming, the backup input stream and the new output stream are closed only if the copy loop finishes without error. If a read or write fails partway, both file handles leak. The streams should always be closed, so repeated failed resumes do not exhaust descriptors or leave files locked.

Right now the truncation path renames the file to a numbered backup and opens a FileInputStream on the backup and a FileOutputStream on the original path. It copies in 4096-byte chunks until skipBytes bytes are written or the input ends, then calls out.close() and in.close() as plain statements. Any IOException from read or write skips both closes. A failure while opening the output stream leaks the input stream as well. On platforms that lock open files, the leaked handle on the backup can also stop the later backup.delete() or a later rename from working.

I'll wrap both streams in a single try-with-resources and leave the copy logic inside it exactly as it is, including the early break on -1 and the clamp of the last chunk to skipBytes - copied. Resources close in reverse order, and the input stream is still closed if opening the output stream throws, so this is simpler and more correct than nested try/finally blocks. It also closes the output stream before backup.delete() runs, as the current code does on the success path. Exceptions still propagate as before. A test should check that a 10000-byte file with skipBytes 6000 ends up exactly 6000 bytes long, that a file shorter than skipBytes is copied whole, and that a write failure still closes both streams.